Directory entries that come back from a browse listing or stat carry a trailing slash: a directory named "docs" arrives as "docs/". Callers should get the same name they would see locally, so a sent-and-received FileStat keeps its original name.

When a FileStat goes onto the wire, TrapProtocol appends "/" to the name of any entry whose type is DIRECTORY. The comment there says outright that the reverse conversion in fromAvro does not strip it. So a round trip turns "docs" into "docs/". BrowseSessionTest currently encodes that behaviour: it expects "docs/" from both remoteLsResponse and remoteStatResponse. I keep the trailing slash on the wire, because other peers probably rely on it to spot directories. I undo it on the way in instead, which keeps the change local to decoding.

The strip applies only when mType is DIRECTORY, the name is not null, and it ends with "/". It removes exactly one character and only from directories, so a regular file's name is left alone. A bare "/" directory would come out as an empty name, and that edge case still needs a look. The tests should pin down two things. Both the ls and stat paths must now yield "docs". The regular entry "a.txt" must keep its name, type, size and perms unchanged. The outgoing comment also needs updating to say the slash is now stripped.